PrintRecord carries format-formula evaluation logic that only works when a record happens to also be a formula context. Now that format formulas are evaluated through the change context, this logic is redundant. Remove it so PrintRecord goes back to plain field and value access.

PrintRecord has a default getFormulaValue(FormulaAttribute). It returns null when the formula is null or when the record is not a FormulaContext. Otherwise it calls evaluateFormula on the formula, passing the record cast to FormulaContext, and wraps any FormulaException in a ChangeException. That instanceof test hides formula evaluation inside a record interface. FormulaField.withEvaluatedFormulas is moving to take a ChangeContext and fetch the secondary and primary formula values with getFieldValue. After that move, the default probably has no callers left, so I am deleting it rather than keeping a second path that does the same job.

Dropping the method also lets me remove the FormulaContext and FormulaException imports from this interface. I still need to search the project for other callers of getFormulaValue on PrintRecord and for any implementation that overrides it. Each of those needs moving to the change-context route. A test should check that withEvaluatedFormulas still prefers the secondary formula and falls back to the primary one when the secondary value is null.